The chat's main window fragment only remembers which bubble was last selected. It has no reference to the chat window it hosts. It also has no way to take the actions the chat server attaches to messages or banners and run them in order. Each action should record where it came from, for example whether the chat's progress state should show. Other chat code needs to hand actions to the main window, and tests need to check what was run.

Right now ChatMainWindowFragment holds `selectedBubble` and sets it in `handleBubbleClick`, and that is all it does. Server actions arrive as `ChatBaseAction`, which has a type and data. The new `ActionOrigin` enum separates DEFAULT from NO_PROGRESS, where NO_PROGRESS runs an action without showing progress. I give the fragment a `handleActions(actions, origin)` entry point that takes a list and one origin, so a batch from one message shares its origin. For now it appends each action paired with that origin to `handledActions`, keeping their order. The real work each action type triggers can come later without changing the callers.

I also add a `lateinit chatWindow: ChatWindow`. Reading it before it is assigned will throw, so whatever creates the window has to set it first. An empty list records nothing. A test should call `handleActions` twice with different origins and check the exact order and the pairings.